The main tab pager still builds the older tab screens: a generic horoscope screen, a career screen, a wealth screen and a premium products screen. The app now has dedicated screens for these tabs: an in-depth horoscope, a career horoscope, a wealth horoscope, and a parent reports screen that groups the premium report lists (single, transit, combo). Users should land on those screens when they open the matching tabs. The tab order and the other tabs (main view, couples matching, consultancy) should stay as they are.

Today the adapter's item lookup compares the position against a series of AppConstants values and returns a new fragment for each. startPosition gives HoroscopeFragment, retryCount gives CareerFragment, maxItems gives WealthFragment and gridColumns gives PremiumProductsFragment. The remaining positions give MainViewFragment, CouplesMatchingFragment and ConsultancyFragment. The old fragments are the problem. The premium tab should now host the report screen, which loads single, transit and combo products through the report view model, not the flat premium products list.

The smallest fix is to swap the constructed classes and their imports. I keep every position comparison and branch as it is, so tab mapping and tab count stay the same. I could rename the AppConstants position names, which are oddly named for tab indices, but that is a separate cleanup and would touch other callers. The new fragments are constructed with no arguments, just like the old ones. I still need to check that each one has a public no-arg constructor and pulls what it needs, such as view models and repositories, on its own.

I also need to check whether anything else still refers to the old fragment classes before any of them are retired. That includes other adapters, navigation, and tab titles that might name them. A test should check that each position returns an instance of the expected new class. It should also check that the unchanged positions still return the main view, couples matching and consultancy fragments.